When a batch of MV sources is processed and one item fails with a SourceException or a SQLException, its partial database work stays on the shared connection. It can then be committed along with later items. Separately, during mod creation, the per-codec source file size and the source and prelisten paths carry over from the previous codec. Each failed item should leave no trace, and each codec should start from clean values.

In the per-source loop, the catch blocks for SourceException and SQLException only build a failMap with fail_source_id and fail_desc and add it to failSourceIDArr. Nothing undoes the statements already run on conn for that source. Since the loop goes on to the next source on the same connection, those writes probably get committed with the next item's work. I'll call conn.rollback() at the top of both catch blocks. If the rollback itself throws, I'll wrap that SQLException in a WMSPException with code "DB000RWE", the way other places in this class seem to. That keeps the failure record the same and keeps the loop going. Whether rollback is right here depends on conn running with auto-commit off, and each source probably needs its own commit. I still need to confirm both.

In createMod, for each checked codec index greater than -1, sourceFileSize, sourceData's source path and its prelisten path keep whatever the last codec set. I'll reset them to 0 and null when each codec iteration starts, before the uploaded file info is read. Tests should check that a source failing partway leaves no rows behind while the next source still commits. They should also check that a codec with no uploaded file does not inherit the previous codec's paths or size.